In the connections view, the Connect action can act on the wrong configuration. When a configuration is selected whose category has no connectable, the selection is not remembered, so Connect still targets a configuration selected earlier. Connect also stays enabled for a configuration it cannot connect. A stale connection descriptor can also survive after a category is selected. Connect should always match what is shown as selected, and be unavailable when that cannot be connected.

Today the method that shows a configuration looks up the connectable for the current descriptor's category. It records `currentConfiguration` only inside the branch where a connectable exists. When `connectionService.getConnectable` returns null, it unchecks `connectAction` and leaves `currentConfiguration` pointing at the previous selection, and the action stays enabled. Separately, the selection listener sets `currentConnectionDescriptor` when a descriptor is clicked but leaves it alone when a category is clicked. The old descriptor therefore lingers past a category selection.

I will assign `currentConfiguration` before the connectable check, so it always reflects the displayed selection. In the null branch I will also disable `connectAction`, so it cannot fire on that configuration. On category selection I will clear `currentConnectionDescriptor`. Re-enabling is the open question: the connectable branch sets only the checked state, so whatever path enables the action for connectable configurations still needs a look. Otherwise it stays disabled after a non-connectable pick. A test should select a connectable configuration and then a non-connectable one, then assert that `currentConfiguration` is the second and the action is disabled and unchecked.